The "today or tomorrow" value that the data-choosing screen passes to its presenter goes by several truncated names. It is `todayOrTo` in the activity's field and in the presenter's field, `todayOrtomorrow` in the activity's static intent factory, and `to` in the presenter interface and implementation. The names are hard to read and easy to mix up, especially next to `dateString`. I'd like one consistent, readable name for this value across the activity, the presenter and its interface. Behaviour, intent keys and defaults must not change.

Today the activity builds its intent with a `todayOrtomorrow` parameter and stores it under "key_tomorrow_or_today". In `onCreate` it reads the value back into a field called `todayOrTo`, with a default of 0. When the screen was opened from the calendar, it hands `dateString` and `todayOrTo` to `choosePresenter.setDateAndTodayOrTomorrow`. The presenter keeps its own `todayOrTo` field and compares it against `FoodQueryConstant.TODAY` in `onNext`. If they match it opens `PlanWheelActivity`; otherwise it takes the tomorrow branch. The parameter of `setDateAndTodayOrTomorrow` is called just `to` in both the interface and `ChoosePresenterImpl`. Nothing is broken, but the fragments `To`, `to` and the lowercase `tomorrow` obscure what the value means.

I'll use `todayOrTomorrow` everywhere: both fields, the factory parameter and the setter parameter. That name already matches the method name `setDateAndTodayOrTomorrow`. I'm deliberately leaving the intent extra key "key_tomorrow_or_today" untouched, even though its word order differs. Renaming a key means every writer and reader has to change together, which adds risk for no behavioural gain. Because the setter's parameter now shares the field's name, the assignment has to use `this.todayOrTomorrow` to avoid self-assignment, and it already does. The interface's doc comment still talks about "a `to` of 1"; that wording should probably be updated to the new parameter name as well.

Since this is a pure rename, the existing behaviour should hold. That includes the default of 0 when the extra is missing, and the rule that any value other than `TODAY` opens the tomorrow detail. A test should pin down a few things. An intent built with a given `todayOrTomorrow` should reach the presenter unchanged. A value equal to `FoodQueryConstant.TODAY` should navigate to the plan wheel. A missing extra, read as 0, should take the tomorrow branch. Other callers of `getCallIntent` pass the value by position, so they need no edits, but they are still worth a quick search.